On the orders tab, pulling down on the order list does nothing, so a newly placed order only shows up after switching tabs. Users need a pull to reload the list. Also, when a request fails, the toast should show the server's actual error message.

The order list in OrderQueryActivity is an XListView with pull-load and pull-refresh both turned off, even though the activity already registers itself as the XListViewListener. The listener's refresh callback probably already reloads the current status filter. That needs a check, but if so, enabling pull-refresh is enough and no new reload path is needed. Pull-load stays off. The test should place a new order while the "待付款" filter is showing, pull the list, and wait for the row count to grow from 1 to 2. That proves the refresh re-queries the same status.

In the failure branch, when resultString is not empty, the toast shows `msg`. That variable may not describe this response. `JsonUtil.resolveMsg(resultString)` takes the message from the server's reply instead. The empty-result case still shows the generic server-error toast, so that edge case does not change.